On the bank financing product list, the empty-result state shows two links, one to adjust preferences and one to change filters, but tapping them does nothing. The preference link should open the bank-financing preference screen, and the filter link should open the filter screen, so users can recover from an empty list.

The fragment's onClick switch handles the tab views and ll_filter. The ll_filter case opens BankFinancialFilterActivity for result with request code 100, and onActivityResult checks for that code. The empty-state views tv_empty_pref and tv_empty_filter have no case, so taps on them fall through and do nothing. I assume they already get this fragment as their click listener, since the class implements the view click-listener interface. That still needs a look in the view setup. If they are not registered, a case alone would not help.

For the filter link, I put tv_empty_filter as a fall-through label directly above ll_filter. That way it shares the exact same startActivityForResult path and the result handling, rather than duplicating the logic. For preferences, a plain startActivity to PreferenceOfBankFinancingActivity is enough, since no result comes back here. A test should tap the empty filter link and assert that the filter activity is started for request code 100. It should also tap the preference link and assert that the preference activity starts.